The regular-report branch builds a date formatter and formats the two chosen dates into strings that are never used. This dead setup adds compiler warnings and suggests the report filters by those dates when it does not. It should go, with the report unchanged.

In the regular-report branch, I read the dates from jDateChooser1 and jDateChooser2, check both are non-null, and return early when the range is bad. Then I create a SimpleDateFormat with "yyyy-MM-dd" and produce frm_dt_str and till_dt_str. Nothing after that reads either string. The branch does not rebuild queries. It prints from the lists kept by the last Load, Search or headwise report, so the formatted dates never mattered. Other report screens have the same leftover locals, and I am clearing them there as well.

I am removing only the formatter and the two strings. The null check and the range check stay exactly as they are, so frm_dt and till_dt are still read and validated. The DateFormat and SimpleDateFormat imports may now be unused in this file, so I still need to look at that. No behaviour should change when both dates are set; with a missing date, formatting null used to throw a NullPointerException, and the branch now carries on instead. The one thing worth testing is that a bad date range still produces the same message and early return as before, while a missing date no longer throws.